The generated IFC entity classes use generic lifecycle hook names: setAttributes, reset, getAttributeTypes, getAttributeClasses, checkAttributes, setValues and getValues. These names do not say that the type and class lists cover only the non-inverse attributes. They do not say that the check reports demanded attributes, or that the stored list holds the raw STEP parameters. The hooks should carry names that state these roles, so that the framework's calls into every entity are easier to read and match.

In this abstract class the hooks are package-private. setAttributes ignores its list because IfcPreDefinedProperties declares no attributes of its own. reset calls super.reset() and then nulls the listeners. getAttributeTypes returns ATTRIBUTE_TYPES. checkAttributes builds an AttributeCheckReport, and setValues/getValues store the raw parameter list. The methods override the superclass chain through IfcPropertyAbstraction, and other classes like IfcPreDefinedItem, IfcPreDefinedColour and IfcPreDefinedPropertySet define the same set. Renaming only some classes would leave methods that quietly stop overriding, and Java would not complain for package-private, non-annotated methods. So the renames to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter have to be applied consistently across the hierarchy. The same goes for the callers, probably in the reader, the writer and the model code, which I still need to check.

I am choosing a plain rename over adding new names alongside the old ones. Keeping both would double the surface and leave it unclear which one the framework calls. The class comment that mentions setAttributes also needs to say initialize. Behaviour stays identical: initialize still ignores its input here, and destruct still chains to super before clearing listeners. A test should load and write back an IFC file and confirm the attributes round-trip. It should also confirm that destruct still reaches the superclass, which would catch any class that missed the rename and lost its override.